The profile screen's data binding is out of step with the rest of the app. It relies on a click-callback class, text and image adapters and a navigation lookup that no longer match the libraries and helpers the project uses. The content layout is still referred to by an old name. The layout's viewModel variable also cannot be assigned, either directly or through the generic setVariable path; only profileState can. The binding should compile against the current helpers and accept both variables. Clicks on the name, email and password rows should keep navigating as before.

Today this binding implements `callback.Listener`, builds its three row callbacks as `callback.OnClickListener(n, 0, this)`, and receives clicks in `handleClick(int)`. It sets text with `app.flow.internal.TextBindingAdapter.setText` and the avatar with `images.ImageBindingAdapter.setImage`. It looks up the nav controller with `TextBindingAdapter.findNavController`, checks the action with `NavDestination.findAction`, and updates `rootLayout`. The class has `setProfileState` but no `setViewModel` and no `setVariable`. As a result, the `viewModel` variable (BR id 9) has no way in, even though the rebind code reads view-model state flows.

The root cause is that the binding points at helper types that don't line up with what the project provides. A text adapter is doubling as a navigation lookup. The click plumbing has a different name and shape, and the image adapter lives in a different package with a different method name. The missing setters mean that a fragment or a generic caller of `setVariable` cannot hand over the view model.

I want to move to the standard pieces rather than patch the old shims. For text that is `androidx.databinding.adapters.TextViewBindingAdapter.setText`. For navigation it is `NavHostFragment.findNavController(fragment)` with `NavDestination.getAction(id)` as the guard before `navigate`. Clicks go through `app.picker.OnClickDelegate`, whose nested `Listener` calls `onClick(int)`. The avatar uses `app.image.ImageBindingAdapter.loadAvatar` with the same three arguments as before. Keeping the navigation guard matters, because it stops a double tap, or a tap after the destination has changed, from throwing on a missing action.

For the view model I add `setViewModel`, which stores `mViewModel`, ORs `0x20` into `mDirtyFlags` under the lock, notifies property 9 and requests a rebind. The refresh masks `0x65`, `0x64`, `0x62` and `0x68` all include `0x20`. So swapping the view model refreshes the avatar, email, name and content-layout state. The `0x40` listener block is not affected, because its mask does not contain `0x20`. `setVariable` dispatches id 4 to `setProfileState` and id 9 to `setViewModel`, and returns false for anything else, as the framework expects. Clicks still do nothing while `mProfileState` is null. The cast of the state to `UserProfileFragment` stays as it is.

Other files have to move with this. `ProfileBinding` needs an abstract `setViewModel` and a `getViewModel` accessor so callers can work against the base type. The field rename to `contentLayout` probably has to match the base class and the layout id, which I should check. `UpdateMobileBinding` and `VehicleItemBinding` get the same `setVariable` treatment and the same switch to the androidx text adapter. In `UpdateMobileBinding` the flow registration moves to `ViewDataBindingKtx.updateStateFlowRegistration`. In `VehicleItemBinding` the emptiness check becomes `TextUtils.isEmpty`. I should also confirm that `loadAvatar` exists with a matching signature.

A test should check several things. `setVariable(9, vm)` and `setVariable(4, state)` return true and store the values, and an unknown id returns false. After `setViewModel` and an executed rebind, the name and email labels show the view model's values. A click on each row navigates to the update-profile, account-info and about destinations respectively, but only when the current destination has that action. With no profile state set, a click triggers no navigation.